The particle emitter no longer builds against the current game classes. It still looks up its owner and sets up spawned projectiles using older names for the world lookup, the projectile fields, the random-number helper, the angle helper and the world's object list, and none of those match what Projectile, the world, Assets and MathUtil now provide. Emitters should compile again and keep their behaviour. Projectiles should carry the right template, owner, follow flag and velocity or offset. Spawned projectiles should land in the same world list they later remove themselves from, so effects appear, animate and are cleaned up.

Each tick where frameCounter reaches interval, Emitter builds a Projectile and sets templateId, group, mode, dx and dy on it. In mode 0 it first copies its origin from an owner found through world.findObject as an Entity. In pattern 1 it draws a speed and a direction with Assets.scaleOf, turns them into a vector with MathUtil.normalize and sin/cos shifted right by 10, and finally adds the projectile to world.projectiles. Projectile now extends Actor2 and exposes emitterId, ownerIndex, followOwner, slotIndex and offsetX. Its draw method treats slotIndex and offsetX as offsets from the owner when followOwner is 0, and nextFrame removes the projectile from GameCanvas.world.actors. Other code now uses Assets.randomInt and MathUtil.normalizeAngle. The emitter is the odd one out, so it fails to compile. Even if it did compile, adding to a separate projectiles list would mean the removal in nextFrame never matched.

The fix is to point the emitter at the current API without changing its logic. The owner becomes an Actor2 from world.findActor. templateId goes to emitterId, ownerId to ownerIndex, and mode to followOwner. The computed dx and dy go to slotIndex and offsetX, which are the fields Projectile.draw reads as the owner-relative offset. The mode 0 branch of pattern 2 writes the offset tables into the same two fields. Spawns go into world.actors. I could add dx and dy alias fields to Projectile instead, but that would leave two names for one value, and draw already reads slotIndex and offsetX. Projectile also calls Emitter.findTemplate, so I still need to check that the lookup in this file has that name. The comment in pattern 1 that names scaleOf should be updated to match.

A test should run an emitter in mode 0 and in mode 1 until interval. It should check that one Projectile appears in world.actors with emitterId, ownerIndex and followOwner taken from the emitter, and that slotIndex and offsetX hold the computed vector or table values. Modes other than 0 and 1 should add nothing. Calling nextFrame past the last frame should remove the projectile from world.actors.